The data binding implementation classes in the app compare variable ids and field ids against bare integer literals: 124 for showMessage, 65 for linkColor, 54 for item, and 0 for "all properties". These numbers are only meaningful because they happen to match the generated BR id table today. If a layout variable is added or renamed, the ids can shift. Setters would then silently stop matching, and change notifications would go to the wrong property. The binding classes should stay correct no matter how the BR ids are assigned.

Right now ItemRewardTitleBindingImpl.setVariable dispatches on hard-coded ids, 124 for showMessage and 65 for linkColor. The setters call notifyPropertyChanged with the same literals. The onChangeShowMessage and onChangeLinkColor callbacks test fieldId against 0. A comment even records the mapping ("124: showMessage, 65: linkColor"), which is the warning sign: the correctness of the class depends on numbers that live in another table. The same pattern repeats in the other binding impls. ItemShowsSegment, ItemProfileSavedArticlesHeader, FragmentDmr and ItemNotificationsHeader use 54 for item, 70 for loading, 71 for loggedIn and 116 for reward.

The fix is to import the app's BR class and reference BR.showMessage, BR.linkColor and friends. BR._all replaces the 0 that observable fields report from set. I could instead leave a single constant per class, but that just relocates the magic number. BR is what the framework uses to route setVariable, so it is the only source that stays in sync. Values and behaviour are unchanged as long as the current BR assignments match the literals. The edge case is the BR._all comparison: it must stay exactly the "whole object changed" id, and other field ids must still fall through and return false.

Every binding impl using literals needs the same treatment so nothing is half-converted. The remaining files still need a look. Some comments that spell out numeric ids, like the ones in FragmentDmrBindingImpl and ItemNotificationsHeaderBindingImpl, could probably be trimmed afterwards. A test should call setVariable with each BR id and check it returns true. It should also check that an unknown id returns false, and that setting an ObservableInt or ObservableBoolean marks the right dirty flag.